The code that builds the unpacker jars and their manifests is harder to read than it needs to be. Both unpacker builders assemble the "<id> unpacker" implementation title with a verbose StringBuffer chain. The manifest setup writes fixed values such as the manifest version, the sealed flag and the specification version through String.valueOf on double and boolean literals, which is why a comment is needed to explain what string comes out. The unpack side builds the archive file name the same way. Please simplify these spots so the values are obvious at a glance. The resulting manifests and file names must stay exactly the same.

Today PackImpl builds the Implementation-Title for both the plain unpacker jar and the SFX unpacker jar by appending id, a space character and UNPACKER_TITLE to a new StringBuffer, then calling toString. The default manifest in createManifest sets MANIFEST_VERSION to String.valueOf(1.0), SEALED to String.valueOf(true) and SPECIFICATION_VERSION to String.valueOf(1.1). A comment has to explain that String.valueOf(1.0) gives "1.0". In UnpackImpl, getArchiveReader builds the archive name with another StringBuffer chain that appends ".dat".

Nothing here is broken. The problem is indirection. The intended values are fixed strings, yet the code asks the reader to work out how Java turns a double or a boolean into text. I'll write them as the literals "1.0", "true" and "1.1". The explaining comment then becomes redundant and can go. The comment about what Sealed means stays, because it explains intent rather than a conversion. I'm leaving IMPLEMENTATION_VERSION as String.valueOf(getVersion()) because that value really is computed.

For the string building, plain concatenation with + is the obvious replacement. A StringBuilder would keep the same noise, and String.format would add parsing for no gain. One edge case needs care: id + ' ' + UNPACKER_TITLE. Because id is a String, evaluation is left to right, so the char is appended as a space and is not added numerically. The result is the same "pkg unpacker" form the existing comment describes. The same holds for this.name + ".dat". If id or name were null, both the old and new forms would render "null", so that behaviour is unchanged.

No other code should need to change, because the method signatures and the produced strings are identical. A test should pin down the manifest of a generated unpacker jar. It should check that Manifest-Version is "1.0", Sealed is "true", Specification-Version is "1.1", and Implementation-Title equals the id followed by " unpacker". A second check should confirm that the archive reader opens the file named after the given name with ".dat" appended.